The parser that walks ApplicationRef, UserValue and Item elements is cluttered with casts to XMLEvent on values that already have that type. The same happens across the connector's other parsers and utility classes. Compiler and IDE warnings flag these casts, and the noise makes the code harder to read. The code should read cleanly and behave exactly as it does now.

In the event loop, `event` is assigned `(XMLEvent)eventReader.nextEvent()`. Then each element-name check, for ApplicationRef, UserValue and Item, re-casts it with `((XMLEvent)event).asStartElement()`. I expect `nextEvent()` already returns an XMLEvent and `event` is already declared as one, since the loop calls `event.isStartElement()` and `event.asStartElement()` without a cast. If so, the casts do nothing and only trigger redundant-cast warnings. I'll confirm the declared type before I drop them. I could go further and reuse the `startElement` local that the loop already holds. But that is a change in structure, not just removing casts, so I'll keep each expression otherwise the same.

The same cleanup belongs in ExternalFileParser, SDMConnectorUtils, TCDataMgtServiceUtils and PDMConnConfigReader. There, typed lists and maps, jdom return types, and an `int` cast on `in.level` make similar casts unnecessary. Nothing should change at runtime. The checks that matter are that the sources still compile with the casts gone and that the existing parsing tests still find the same ApplicationRef, UserValue and Item data.